The result panel's view binding exposes its views under generic, position-based names such as leftContainer, middleContainer, rightContainer, titleView, subtitleView, footerView and iconView. These names say nothing about what each view does. They map confusingly onto the panel's actual roles: opening a browser or search, sharing, copying, the date, the result text, and the type icon and title. Code that uses the binding is hard to read, and a swapped view goes unnoticed. The fields and constructor parameters should be named after each view's role, and callers and tests should follow.

PanelsBinding currently takes eight views by position and stores them under generic names. The constructor parameters are just frameLayout, frameLayout2, textView and so on. The doc comment already warns that the order is root, left, right, title, subtitle, middle, icon, footer, with the middle container after the text views. Because there are three FrameLayouts and three TextViews, a swap compiles silently. Callers read just as poorly: AnalyzeResultActivity puts the result in subtitleView and the date in titleView. It wires leftContainer, middleContainer and rightContainer to ResultActionListener indices 0, 1 and 2. Nothing in those names says which one opens the browser and which one copies.

I am renaming by role. The containers become browserLayout, shareLout and copyLout, the text views become datetimeTv, resultTv and typesTv, and the image becomes typesIv. The constructor parameters take the same names, so each assignment reads as this.x = x and a mismatch stands out. I am keeping the parameter order exactly as it is, because the construction site probably passes views positionally and reordering would silently remap them. Only the comment changes, to describe the same order in the new vocabulary. DetailsBinding gets the same treatment at the same time, again with its order kept.

Every use must follow the rename. In AnalyzeResultActivity, setupViews and onViewReady switch to the new names, and the index each container passes to ResultActionListener stays the same. ScanFlowTest also moves to the new names. It should still pin down that typesIv shows the type icon, resultTv the text, typesTv the title and datetimeTv today's date. It should also check that browserLayout, shareLout and copyLout trigger view or search, send, and clipboard copy respectively, which would catch a positional swap.